The scan page's state-listener interface is called LifecycleListener. That is misleading. Its callbacks report scan states, not Android lifecycle events, and the classes that implement it often also work with androidx LifecycleOwner. A reader can easily assume these delegates react to activity or fragment lifecycle. The interface should be renamed to something that clearly means "listens to scan page state". The scan view model, every delegate that implements the interface, and the tests should all use the new name. Behaviour must not change. This matters so the scan and optimize flow is readable and people stop wiring it up wrongly.

ScanModuleViewModel stores the scan listener as a WeakReference<LifecycleListener>. setStateListener stores it there, next to a WeakReference<OptimizeStateListener>. startScan takes the same weak reference type, and delayUpdateValueTime, judgeAddScore and the per-group scan function pass it down, so score and state updates can reach the page during a scan. The implementers are the page's view delegates. ImmersiveToolbarDelegate, ScanDescriptionDelegate, TopTipsCardDelegate, ScanButtonViewDelegate, OptedResultDelegate, OptingViewDelegate and ScanAnimationViewDelegateNew all implement it, each alongside OptimizeStateListener.

The problem is only the name. The doc comment on ScanAnimationViewDelegateNew already says the overridden methods are scan-state callbacks, each named for the state it shows. OptingViewDelegate and ScanAnimationViewDelegateNew also take an androidx LifecycleOwner in their constructors. So "LifecycleListener" sits right next to real lifecycle types and suggests the wrong thing. The interface is really the scan page's state contract, in parallel with OptimizeStateListener and OptedResultStateListener. ScanPageStateListener says exactly that and fits beside the optimize listener.

I will rename the interface itself rather than add a typealias or a thin sub-interface. An alias keeps both names alive, so new code could keep using the misleading one. A sub-interface adds a level of types without adding meaning. A plain rename keeps one type with one name. In this file that means the import, the field type, the parameter types of delayUpdateValueTime, judgeAddScore, the scan function and startScan, and the setStateListener signature. Nothing else in the view model needs to move. The WeakReference wrapping, the 50ms spacing in delayUpdateValueTime, and the scanTimes generation counter in startScan are all untouched.

The edge cases are about reach, not behaviour. ScanDescriptionDelegate is Java, so its implements clause and any import it has must change as well. Kotlin delegates list the interface in different positions, sometimes after Action or OptimizeStateListener, so the order stays as it is and only the name changes. ScanAnimationViewDelegateNew mentions the interface in its KDoc, and that text should be updated so the docs do not drift. Any other place that calls setStateListener or startScan, or still refers to the old name, probably needs the same edit. I need to search the whole project rather than trust the list of delegates above, because any leftover reference will fail to compile.

Besides the interface's own declaration file, the test code changes too. ExaminationScanTest builds its page as an anonymous object implementing both listener interfaces, and that object has to use the new name.

There is no new behaviour to test. What the tests should pin down is that the view model still accepts one object implementing both ScanPageStateListener and OptimizeStateListener through setStateListener and startScan, and that a scan driven through it behaves as before. ExaminationScanTest's page object already does this, so once it compiles against the new name, its existing scan assertions cover the rename. A successful full build is the other check, since it shows no reference to the old name is left.